The push-handling method in the root menu activity is misspelled as `jpushction`. Along with other typos in the codebase, such as `josn`, `lenght` and `listenet`, this makes the code harder to read and search. I want these names spelled correctly without changing any behavior.

Right now `RootMenuActivity` routes the "jpush" string extra to `jpushction`. It does this in two places: during setup, from `getIntent()`, and again in `onNewIntent`. The method is public and posts work to `app.handler` when the key is non-null. The name is simply a typo for "jpushAction". Renaming the method and both of its call sites in this file is enough here. The method is public, though, so other classes or reflection-based callers could still use the old name. I need to search the project for `jpushction` before renaming, because a missed direct caller would fail to compile and a missed reflection-based caller would fail at runtime.

I am doing a plain rename and not adding a deprecated alias. That alias would keep the misspelling alive, and the purpose of this cleanup is to get rid of such names. In the same pass I am fixing the other local misspellings: `josn` and `lenght`/`FS` in `SecondaryAdapter`, and `listenet` in `ThemeChangeActivity`. Behavior should not change. A check only needs to confirm that a push key arriving at launch and through a new intent still triggers the same handling.